The binding classes for our layouts, including AhHiddenDtcItemBinding, import a class named f from androidx.databinding and call g() on it to get the data binding component. Those names are unclear and do not match the data binding library's public API, so these classes are hard to read and probably do not build against the published library. Every binding class should use the library's documented way of getting the default component, with no change in behaviour.

AhHiddenDtcItemBinding has three convenience entry points that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the overload that does take a component and passes f.g() as that argument. The intent is clearly "use the global default DataBindingComponent", and the library exposes exactly that as DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites and leave the forwarding structure alone. I'm not passing null in place of the call. That would change behaviour for anyone who registers a default component.

The same pattern runs through the other Ah*Binding classes, such as the diagnostic history header, subsystems, feedback sheet, trouble-code and estimates bindings. They need the same edit so nothing still refers to the unclear class. I should check the project for any remaining imports of it. If no default component has been set, getDefaultComponent probably returns null, and I should confirm the target overloads accept that. A test should set a default component, call the no-component inflate and bind variants, and check that they receive the same component as an explicit call would.